The AppInfo model's accessors are named inconsistently. getappico, getpackagename, setappicon and setpackagename sit next to getVersionName and setName, and the setters take parameters like str, j and drawable. Kotlin callers cannot use property syntax for the icon or the package name, so the presenter falls back to explicit setter calls. The model should follow standard JavaBean camelCase naming throughout. Behaviour stays unchanged.

Today AppInfo stores the fields appicon and packagename. It exposes them through getappico, setappicon, getpackagename and setpackagename, while versionName and name already follow normal bean naming. Because the names are lowercase after get and set, Kotlin does not map them to the properties appIcon and packageName. MainActivityPresenter therefore calls setpackagename(...) and setappicon(...) directly, while it assigns versionName, name and size as properties. I will rename the fields to appIcon and packageName and the accessors to getAppIcon, setAppIcon, getPackageName and setPackageName. I will also give every setter a parameter named after its field.

Every call site has to follow. The presenter can then assign appInfoObject.packageName and appInfoObject.appIcon and read packageName when it calls getPackageInfo. MainActivity's removal loop and its save task switch to getPackageName(). I still need to search the rest of the project, probably the adapter, for getappico and getpackagename. AppInfo is Serializable, and the field rename changes its serialized form. So I should check whether any instance is persisted rather than only passed in memory. A test only needs to confirm the code compiles and that the icon and package name round-trip through the new setters and getters.